When an incoming cross-domain call arrives and the lookup of the calling user fails, the failure is silently swallowed and the invite simply never shows up. We need that failure recorded in the logs, with enough context to trace which call was lost and why.

Today receiveAcrossCalling asks AcrossChatUserService.getAcrossDomainUserInfo for the target user, passing the chat server id and the target user name. On success it hands the user to onAcrossDomainUserLoaded. On failure the callback is Nil.doNothing(code, msg), so the error code and message are thrown away. The doc comment even says the error is ignored. When someone reports a missed cross-domain call, nothing shows whether the lookup failed.

I'll keep the behaviour the same, so the invite is still dropped, and replace the no-op with a LogUtils.i call under the class TAG. The log line carries code, msg and callExtra.getKey(), which serves as the room id and ties the entry to a particular call. I'm deliberately not retrying or surfacing anything to the UI, because that would change call semantics, and this task is only about visibility. I'll also update the doc comment so it says the error is logged. A test should drive the failure callback and check two things: a log line with the code, message and key is written, and onAcrossDomainUserLoaded is never invoked.